NodeUpdateLambda, the function that copies a node state when a labels, icon, children or source action arrives, depends on helper types and calls with unclear short names. Its base class, its function interface, the list-combining helper and the null-argument check all go through these names, so the class is hard to read and its doc comment has to quote one of them. I want it to use the standard Kotlin runtime equivalents under their normal names, with the doc comment updated to match. The sibling lambdas should get the same treatment. Behaviour must not change.

Today NodeUpdateLambda extends a0.r.c.j and implements a0.r.b.l. Its invoke branches on index. Index 0 copies the state with mask 14 and the LabelsAction value. Index 1 uses mask 13 and feeds the current labels plus the IconAction value through a0.n.g.a. Index 2 uses mask 11 and does the same with the current children and the ChildrenAction value. Index 3 uses mask 7 and the SourceAction value. Whenever the incoming state is null, each branch calls a0.r.c.i.a("it") and then throws null. Nothing in the file says what those names stand for. Their use points to the Kotlin lambda base class, Function1, a list-plus-element helper and the non-null parameter check. The doc comment even has to say "a0.n.g.a of the current labels".

I'll use the Kotlin runtime names directly. The class extends Lambda<Object> and implements Function1<Object, Object>. The two list combinations call CollectionsKt.plus, and the null paths call Intrinsics.checkNotNullParameter with the same "it" name. Writing a local helper or keeping the short names behind aliases would leave a second vocabulary in place. The standard names are what a reader expects, and the sibling lambdas (ItemFilterLambda, StateResetLambda, StateCopyLambda) are moving the same way. There, Intrinsics.areEqual replaces the equality use and CollectionsKt.emptyList replaces a0.n.k.f. I'll also reword the doc comment to say "current labels plus the IconAction value".

Edge cases. The check call now takes the checked value as its first argument. On those paths that value is null, so the call should throw before the trailing throw null, which stays as an unreachable guard. In the index 3 path the variable passed is nodeState, which is null there. That is intended, not a slip. The masks 14, 13, 11 and 7 and the argument order of copy$default stay exactly as they are. An index outside 0 to 3 still falls through to throw null. I also need to confirm that plus keeps the old order: it should return a new list with the element at the end and leave the original list unmodified.

Tests should cover each index with a non-null state. Index 0 replaces the labels. Index 1 appends the icon value to the existing labels. Index 2 appends to the children. Index 3 sets the source. In every case the other fields stay untouched and the input list is not mutated. Tests should also confirm that a null state throws, and that an index outside 0 to 3 still throws.